In DefaultGameController, the local that holds the MD5 hex string while it is zero-padded and sliced is named `str`, which says nothing about what it holds. Rename it so the padding and substring steps read clearly. Behaviour must stay exactly the same.

The code digests `random` with MD5 and turns the bytes into an unsigned base-16 string with `new BigInteger(1, from).toString(16)`. Because leading zeros are dropped, a while loop prepends "0" until the length reaches 32. Then `random` is set to `substring(8, 16)`, which is characters 8 to 15. The generic name `str` hides that this is the padded hex form of the digest, so I am renaming it to `hex`. The same kind of readability cleanup is being done in the nearby Android classes.

This is a rename only. The loop condition, the padding character, the substring bounds and the catch for NoSuchAlgorithmException all stay as they are. I considered replacing the loop with `String.format` padding. I am leaving it, because that change goes beyond renaming and could alter the output. Every use of the variable sits inside this try block, so nothing outside it needs to change. A test should check that for a fixed input `random` still becomes the same eight characters. It should also cover a digest whose hex form is shorter than 32 digits, so the padding still shifts the slice correctly.